The gold screen's activity still uses names copied from other screens. Its adapter field is called mShopAdapter, and the parsed gold response is held in a local called myOrderBeans, even though both hold gold records from MyGlodBeans. Anyone reading or changing the list-loading code has to stop and check whether shop or order data is involved. I would like the names to say what they actually hold. Behaviour must stay exactly as it is: the same requests, the same toasts, and the same first-page and append handling. The other gold, invitor and detail screens are getting the same cleanup.

Right now the activity keeps a nullable MyGlodAdapter in a field named mShopAdapter. In the response callback it parses the result into MyGlodBeans and stores it in myOrderBeans. On code 200 with a non-empty data list, the first response casts data to an ArrayList, saves it as resultList, and builds the adapter with my_glod_recyc_list_item on shoprecycview. Later responses append to resultList and call notifyDataSetChanged. hideLoading runs before parsing, so it fires even if parsing throws. All of that logic is correct. The only problem is that the names point to shops and orders when the data is gold.

I'm renaming the field to mGlodAdapter and the local to myGlodBeans. I'm keeping the existing "Glod" spelling so the names match MyGlodAdapter and MyGlodBeans. Fixing the spelling across those classes and the layouts would be a much larger change. I'm also leaving shoprecycview alone, because it is a synthetic view id that comes from the layout file, and renaming it would mean editing the XML too. The field is private, so the rename stays inside this class. I still need to check every remaining use of mShopAdapter elsewhere in the file, for example in refresh or load-more handlers, because a missed one won't compile. The cast, the null and empty checks, and the append-versus-create branching all stay exactly as they are.

No behaviour changes, so no new test is needed. A quick manual check is enough: the first page creates the list, a second page appends to it, and an empty or non-200 response leaves the screen unchanged.